The Essence Evaporator does nothing when a player right-clicks it with a bottle of Cave Essence, even though page 4 of the guide describes it as a working machine. Using a Green, Blue or Purple essence bottle on the evaporator should use up one bottle and give the player four runic dusts of that colour plus the empty glass bottle, the way TsonCraft's evaporator does. Any other held item should do nothing. Until this works, players following the guide get stuck at this step.

Today basicBlock only sets up names and registers the block and its ItemBlock. It has no activation handler, so right-clicking any basic block, the evaporator included, falls through to the default Block behaviour. I will override the activation method, func_180639_a, in basicBlock and gate it on getName() equalling "evaporatorb". I could make a separate evaporator class instead, but the machine has no state and no tile entity, and the other basic blocks share this class. A name check keeps the registration path unchanged.

The held stack comes from player.func_184586_b(hand). I compare its item against MainClass.items.get("bottle" + colour) for Green, Blue and Purple. If the block is not the evaporator, or no colour matches, the method returns false. That way other blocks and other items keep their normal behaviour, and placing blocks against the evaporator still works. On a match, the server side (when world.field_72995_K is false) shrinks the stack by one. It then spawns an EntityItem with a glass bottle and one with four "dust" + colour at the player's position, so nothing lands out of reach. The method returns true on both sides so the client does not also try to use the item. The dust items must already exist in MainClass.items under those names. I should check that they do, because a missing key would produce an empty stack.

A test should cover three things. Holding caveDirt returns false. Holding two blue bottles returns true and leaves one bottle. A purple bottle afterwards also works. The drops should come in order: a glass bottle, then four blue dust, then a glass bottle, then purple dust.